The tabs on the customize-station screen get their titles from hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When strings are added or reordered, the IDs shift, and tabs can show the wrong text or fail to resolve. Each tab should always show its intended label (variety, similar, add artists, shuffle, share, explicit filter), whatever the resource ordering.

CustomizeStationPagerAdapter fills a six-slot tabs array in an instance initializer. Each slot pairs a title with a fragment, in the order VarietyFragment, SimilarStationsFragment, EditStationFragment, ShuffleFragment, ShareFragment, ExplicitFilterFragment. The titles are raw integers such as 2131952276. Those literals only match the string table of the build they were captured from, so any resource change makes them point at some other string or at nothing. The fix is to import com.evdelio.android.R and refer to R.string.variety, similar, add_artists, shuffle, share and explicit_filter instead. The constants then come from the same build as the resources.

I could instead look titles up by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and gains nothing here. Matching each number to a name is the fragile step. I take the names from the fragment each tab holds: EditStationFragment's tab is the "add artists" one. I should confirm that each of these string names exists in the resources, or the build fails. BandCentralPagerAdapter has the same pattern with my_bands, discover and top_picks, so I'm updating it too, and other adapters probably need the same fix. A test should instantiate the adapter and check that getPageTitle, or whatever reads the pair's first element, returns the expected text at each of the six positions.